The dialog that explains how to turn the floating ball back on shows the wrong text for Simplified Chinese users. They see an unrelated message about deleting an x1 multiplier, in a greyish color. It should tell them the floating ball can be reopened in 【加速器】, the same as the other languages.

In AlertDialog, tv_content is filled through Html.fromHtml based on locale. The TW/HK branch says 在【加速器】中可重新開啟懸浮球, with the bracketed part colored #03A9F4. The English fallback says the same in English, with the same highlight color. The remaining Chinese branch, probably mainland Simplified Chinese, uses 确定要删除x1的倍率吗 in #A0262626. That reads like a leftover from a different dialog. It has nothing to do with the floating ball, and it even starts with a dangling 在 that the rest of the sentence never completes.

The fix is to make that branch a Simplified Chinese version of the Traditional string: 在【加速器】中可重新开启悬浮球, highlighted in #03A9F4 to match the other two branches. The condition structure stays as it is. A test or manual check should confirm that a Simplified Chinese locale shows this text with the blue highlight, and that TW/HK and English still show their own strings.